UninstallAppActivity toggles its progress bar and app list with raw numbers like 0 and 8 for visibility. Readers can't tell which state each call means without looking it up. The visibility calls should read as named states so the show/hide logic is obvious and harder to get wrong.

In UninstallAppActivity, when the app manager already has app items, the setup code hides mProgressBar and shows mRecyclerView before filling the adapter. The later completion path does the same swap, with null checks on both views. Every one of these calls passes 0 or 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, but nothing in the code says so. A reader could mistake 8 for something else or confuse GONE with INVISIBLE.

I'll swap each literal for its View constant and add the android.view.View import. Behaviour stays identical because the constants have the same values. I'm keeping GONE rather than INVISIBLE, since the hidden view shouldn't take up layout space. The adapter in this area, UninstallAdapter, uses the same 0/8 pattern for its row spinner and size label, so it should get the same cleanup for consistency. No logic changes, so there is nothing new for a test to cover beyond the screen still switching from spinner to list.